The list fragment finds its required RecyclerView through an unclear helper, Y0.o_2.E. Other screens are moving off that helper as well. Required view lookups should go through the standard AndroidX view-binding lookup, so the code is readable and consistent across fragments. Behavior must stay the same.

Today onViewCreated in AllergyListFragment calls Y0.o_2.E(view, 2131296361) and casts the result to RecyclerView. If the result is null, it throws a NullPointerException whose message names the resource via getResourceName. The helper's name says nothing about what it does. The same call appears in the other fragments and holders being cleaned up alongside this one. It probably does what androidx.viewbinding.ViewBindings.findChildViewById does: walk the child views for the given id and return null when there is none. I need to confirm that in its body before relying on it.

Switching to the AndroidX call needs only one new import and a one-line swap. The null check and the error message stay exactly as they are, so missing-view failures still report the resource name. I am not rewriting this fragment to use a full generated binding class, because that would go beyond the other call sites. A test should inflate a layout lacking that id and assert the NullPointerException text. It should also check that a correct layout yields the RecyclerView.